Several job test classes each carry their own copies of the same small helpers. One clicks a list row by its text, and others read the app's Room database (rewards.db) directly. The same database-opening and cursor-walking code is repeated in each, with slight differences. The tests should share one way to click a row and one way to query the app's database, so that they stay consistent and shorter.

Right now MoreInfoJobsTest opens rewards.db itself with SQLiteDatabase.openDatabase in read-only mode, runs a rawQuery for the product titles of category 5, and gathers the cursor rows with generateSequence. It also has a private clickRow that walks up from viewWithText to the nearest parent with a click listener. MoreJobsTest and HomeJobsTest carry their own variants of the same database code, as session(column) and memberCredits(), and HomeJobsTest also has private dialogView and pullToRefresh helpers. I am moving clickRow, dialogView and pullToRefresh into the shared AppJobs base, and replacing every direct database read with one query helper, appDb(sql, args...). It returns the first column of each row as a list of nullable strings.

clickRow in the base also waits for a TextView with the exact text before it walks up the parents, so a row that is still loading gets a named wait instead of a failure. Once that is done, the private clickRow and the SQLiteDatabase and View imports in this file have no use left, so they go. The assertion here becomes a single comparison of listOf("Croissant") against appDb on the product table with "5" as the argument. It should still pin down that the database keeps only Croissant for category 5 after the Drinks list has shown.